The HourView class has confusing local and parameter names. The hourly weather list is passed around as "list1", which says nothing about what it holds. The screen-width helper stores the card margin in a variable named after a cutting-task card. It then keeps the converted pixel value in a variable called "world". Anyone reading this code has to work out what these values mean. Rename them so the names describe the hourly data, the margin in dp, and the margin in pixels. Behaviour must stay exactly the same.

Right now setList takes a List<WeatherHourInfo> named list1 and hands it to loadData. loadData stores it in this.list and loops over list1 to build one HourItemView per entry. The width helper reads R.integer.weather_card_margin into mCuttingTaskCardMargin, falling back to 0 if the lookup throws. It converts that with ScreenUtils.dp2px into a local called world and returns the display width minus world. Nothing is broken. The names are simply misleading: "list1" hints at a second list that doesn't exist, "mCuttingTaskCardMargin" looks like a field because of its m prefix and names an unrelated card, and "world" looks like a typo for "width".

I'll rename the parameter to hourList in both setList and loadData. The margin locals become cardMarginDp and marginPx, so the dp-to-pixel step is obvious from the names. One option is to also drop the loop over the parameter in favour of the field this.list. I'm leaving that alone, because the loop and the field assignment should stay exactly as they are. The same goes for the try/catch blocks that print and swallow exceptions, and for the deprecated getWidth call. Those would be behaviour or style changes beyond a rename.

All of these are locals or parameters, so no callers need to change. setList keeps its signature type, and Java callers don't depend on parameter names. The one edge to watch is a clash with an existing field named hourList or marginPx, which would be shadowed. I should probably check the rest of the class for that. No new test is needed beyond confirming the build passes. Existing behaviour with a null, empty or populated list is unchanged.